Two problems on the old-account screens. On the old pickup and receive forms, the birthday field is filled from a scanned ID card. If I open the birthday picker and just press OK without changing anything, the date should stay exactly as scanned, but it apparently does not stay on the same day. Separately, when an employee finishes their profile on the replenish-info screen and sets a new password, the password is not kept: afterwards they still cannot log in with it. Both need fixing and covering with tests.

On the replenish screen, onUploaded splits by role. Role 1 saves the site and user through siteUserPresenter.saveSite, and the existing old-account test already logs in again with the new password after that path. Every other role goes through userPresenter.addUser(userInfo), which receives only the user object. Whatever was typed into newPasswordEt never reaches the server, so an employee's password change is lost. I want to pass the field's text along as addUser(userInfo, newPasswordEt.getText()) rather than stuffing it into userInfo. That keeps the password out of the profile model, and the call site states what is sent. The presenter and UserService signatures have to grow to match. I still need to check what happens when the field is left empty; probably the old password should then stay untouched.

The birthday issue probably sits in how the picker is seeded from the text and read back, likely a month-index or time-zone off-by-one that moves the day on an untouched confirm. That code still needs a look before I pin the cause.

For tests, I add a helper confirmBirthdayPicker. It clicks mBirthdayMet, confirms the dialog with mOkBtn, and asserts the field still reads "1990-03-07". I call it right after the scan in both the pickup and receive form tests, so the existing round trips also check the date. A new test logs in as employee 13800000002 with 123456, sets 888888 in both password fields, submits the profile, and then logs in again with 888888.